Calling code that builds HTTP requests through HttpClient has to wrap part of the chain in a cast, for example to PostStringBuilder, GetBuilder or MultipartBuilder, before it can reach `headers`, `content`, `params` or `addParams`. This is noisy, easy to get wrong, and needs an extra builder import in every caller. Request chains should read as one plain fluent call with no casts.

Right now registerPush and unregisterPush cast the result of `postString().url(...)` back to PostStringBuilder. Only after that cast do they chain `headers`, `content(new Gson().toJson(list))`, `tag(context)` and the rest. The cast is probably needed because `url` is declared on a shared base builder and returns that base type, not the concrete builder. The same pattern shows up with GetBuilder in the order list, store QR and news comment requests, and with MultipartBuilder in the order submit, order action and validation-code requests.

I'd rather fix the builder's return types, probably with a self-typed generic on the base class, than add more overloads or keep casting at each site. With that change every caller gets the right type from the chain itself. Once the casts go, the builder imports in these files are unused and should be removed. The URLs, headers, JSON body and tag in this class stay exactly as they are. A test should check that each builder's `url` and `tag` return the concrete builder. It should also check that a post-string request still sends the serialized list as its body with the common headers.